The prefs accessors that hold the driver's prime mover number carry misleading names. The getter is called getLanguageCode, the setter setProfileImageUrl, and the backing key constant KEY_SEEN_TUT, even though they store and read the "PRIME_MOVER_NO" value. Callers such as the empty-job view and the profile fetch read as if they handle language or images. The names should say what the value is, and stored data and behaviour should not change.

The stored value is written when the driver profile is fetched, which passes profile.primeMoverNo, and it is read by EmptyJobViewHolder. That holder shows the vehicle-not-assigned message when the value is empty. The value itself is right, but every name around it is wrong. The key constant is KEY_SEEN_TUT, the getter is getLanguageCode, and the setter is setProfileImageUrl. Because of that, the holder's logic and its doc comment talk about a "language code". That makes the code misleading to read and easy to misuse. I rename all three to match the value: the constant becomes KEY_PRIME_MOVER_NO, and the accessors become getPrimeMoverNo and setPrimeMoverNo.

The string value "PRIME_MOVER_NO" has to stay exactly as it is. Changing the key would orphan values already saved on devices, and until the next profile fetch drivers would see the vehicle-not-assigned message. So only the Kotlin identifier changes. The methods override UserManagerAccessors, so that interface needs the same renames. DriverRepository2 and EmptyJobViewHolder, including its comment, need updating too. Any other implementers or mocks of the interface probably need the renames as well and should be checked. A test should pin down that setPrimeMoverNo followed by getPrimeMoverNo round-trips the value, and that reading a value stored under "PRIME_MOVER_NO" before the rename still works. When nothing has been set, the getter still defaults to the empty string.